The services tests (wallpaper, chat head, receivers, DashClock, webcam map) all get their setup and helpers from a helper class in their own test package, ServicesSupport. Other test packages need the same app setup and waiting helpers, and that means copies. We want one shared test-support place that every test package can import. It should cover preparing the app for service tests, the served weather, running a started refresh, and the wait helpers, so the setup stays the same everywhere.

Today ServicesWallpaperTest gets its SharedPreferences from ServicesSupport.setUp() in @Before. It reads the expected temperature from ServicesSupport.served() and drives the refresh that MyService starts through ServicesSupport.runStartedRefresh(). The sibling tests also use refreshedJustNow, waitFor and waitForBackgroundWork from the same class. That class lives only beside the services tests, so any other suite wanting the same fake-server setup would have to copy it.

My plan is a shared class, App, in a new testsupport package. Its entry point is forServices(), named for the scenario, instead of a bare setUp(), which leaves room for other setups later. The helpers keep their names (served, runStartedRefresh, refreshedJustNow, waitFor, waitForBackgroundWork) so each call site only changes its receiver. I'm choosing this over making ServicesSupport public and importing it from elsewhere, because its name and package tie it to one suite. In this file that means adding the testsupport.App import and switching the three call sites. The wallpaper assertions stay as they are: the city, the rounded temperature with "°", white text, and the bitmap width matching the display.

The other services test classes change the same way. ServicesSupport is probably removed or emptied once nothing uses it, and I still need to check for any remaining references. No test needs to change its expectations. The check is that every services test still passes against App, and that the behaviour it pins down (prefs state, the served weather, completing the started refresh) matches what ServicesSupport provided.